The settings screen's view model holds most of its row state (account name, rewarded-ad loading flag, and the visibility of Remove Ads, Restore Purchase, Watch Ad, Consume Remove Ads, Logout and Birthday Backup) in fields built with the unclear n3.f_2 helper. They are written through an equally unclear t method. Only languageName uses the standard ObservableField. That mix makes the screen hard to read and maintain. All of these fields should be ordinary data-binding observables, and the screen should behave exactly as it does now.

Right now SettingsViewModel declares languageName as an ObservableField("") and every other row property through n3.f_2(...), with initial values of "" for accountName, true for showRemoveAds and showRestorePurchase, and false for the rest. Callers treat the two kinds differently. In SettingsActivity, languageName is updated with set, but accountName and the visibility flags are updated with t. That happens in onUserChanged, in the screen setup that resets the rows before loadCalendarData, and in the view model's onScreenReady. The names say nothing about what the type is, and nobody can see that t means "set and notify" without digging. That is the whole motivation.

I'll declare each field as ObservableField with the same initial value it has now, and turn every t call into set. Because ObservableField infers its type from the argument, the flags become ObservableField<Boolean> and accountName becomes ObservableField<String>. I'm choosing this over keeping a thin wrapper because languageName already shows that the standard type works in this class. The behaviour around each write stays the same: the logout success message, the sticky UpdateDrawerHeaderEvent, and the UpdateSettingsScreenBirthdayLogoutEvent post all remain where they are.

The risk is in places I haven't checked yet. The layout bindings probably read these fields, and other callers may also use t or some other method of the n3 type. Each of those needs a look, and the type might become dead code after this. A test should check that the initial values match the ones listed above. It should also check that onUserChanged(null) hides Logout and Birthday Backup and that a non-null user shows them and sets the account name. Finally, onScreenReady should mirror isLoggedIn().